The Robolectric tests have several separate helpers for "run the main looper until a condition holds": idleUntil in the ui package, a private waitFor in the background sync test that returns a Boolean with its own shorter deadline, and a waitFor in the chat test kit. They differ in timeout and in how they fail. I want one shared wait across the test suite, so every test polls the same way and a timeout names what it was waiting for.

The profile screen test imports idleUntil from com.torveno.ui. It uses it to wait for fetchMe to fill the nickname, for a save to reach PrefsManager, for the short-nickname toast, and for the uploaded picture URL. The other helpers behave differently. The sync test's copy sleeps before idling, gives up after 10 seconds and returns a Boolean that callers wrap in assertTrue. The ChatKit one checks a 20-second deadline and fails with "timed out waiting for" plus a label. Keeping three variants means a test's patience and its failure message depend on which file it lives in.

I'll move the ChatKit version into the com.torveno package and give the label a default of "the screen". Call sites that don't care then read as plainly as idleUntil does, and ones that do can say "the poll" or the awaited action. I'm choosing it over the Boolean-returning form because it fails at the wait itself with a useful message, not at a bare assertTrue. In this file, the only change is that each idleUntil becomes waitFor with the default label. The chat list test and sync test switch too, and ChatKit drops its own copy. I still need to check whether idleUntil itself has other users before anything is done with it.

One edge case matters. Waiting on a condition that is already true returns at once. ChatMediaTest's "rows empty" was like that, so it should wait on the toast and then assert. This test already waits for the toast before checking the saved nickname. The existing tests should pass unchanged under the shared helper.